The binding class for the "Mine" fragment does not build. Its static table, which maps view ids to binding slots, looks ids up under R.ViewId, and the project's resources probably do not offer ids under that name. The same problem affects several other binding classes, such as those for mock exam, change phone, my profile, settings, mock result, classify and course video play. As a result, the module cannot compile, and none of these screens can be inflated or bound. The ids should resolve through the normal resource id path. Every view must keep its current slot number.

In the static initializer of FragmentMineBindingImpl, sViewsWithIds is filled with twenty-five entries. Each entry pairs a view id with a slot number from 1 to 25. Examples are view at 1, tv_kf at 2, ll_user at 7, tv_version_code at 24 and ll_my_set at 25. The comment above the table says the indices must be unique and stay under the bindings count, because the constructor casts read those same slots. So the slot numbers carry meaning. Only the way each id is referenced is wrong.

Every id is read as R.ViewId.something. Android resource ids for views are normally reached through the nested class id on R. I expect R.ViewId not to exist, and each of these references to fail to resolve. That would explain why this file and its sibling binding classes fail together. The fix is to reference R.id.view, R.id.tv_kf and so on, and to leave each slot number as it is. One alternative is to add a ViewId alias or wrapper class that forwards to R.id. I would rather not. It introduces a name that nothing else in the project should need. Whatever inflates the layout and resolves views goes through R.id, so pointing straight at it keeps the lookup and the table in step.

The main risk is changing a slot by accident while editing. If ll_login drifted off 5, or tv_phone off 9, the constructor would cast the wrong view into a field. That would cause a ClassCastException or a field bound to the wrong widget, and it would happen at runtime, not at compile time. I keep the order and the numbers identical and change only the qualifier. Names such as tv_error_count, tv_phone, tv_login and ll_user also appear in other binding tables. That is fine, because each table is scoped to its own layout. I still need to confirm that each name exists as an id in the layout this class binds. Otherwise the rename just moves the compile error somewhere else.

The same substitution applies to the other binding implementations. That includes ActivityMockExamBindingImpl, ActivityChangePhoneBindingImpl, ActivityMyprofileBindingImpl, ActivityMySetBindingImpl and ActivityMockResultBindingImpl. ActivityClassifyBindingImpl and ActivityCourseVideoPlayBindingImpl also need it, even though their id names, such as w7, Z0, j3 and U2, are short and unclear. I keep those names exactly as they are and only switch the qualifier. Changing them would break the match with their layouts. I also need to search the whole project for any remaining R.ViewId reference.

For verification, the first check is simply that the module compiles with no unresolved-symbol errors. Beyond that, a test should inflate the fragment_mine layout through the binding. It should then assert that each bound field is non-null and is the expected widget. At minimum it should check mboundView0 as a RelativeLayout, plus a few entries near the start and end of the table, such as tv_kf and ll_my_set. That confirms the slot numbers still line up with the constructor's casts. A similar inflate-and-check test for each of the other affected screens would catch any slot that shifted during the edit.